The home screen activity no longer builds. The other screens already target the shared view-binding base activity in its permissions package, and they use the renamed analytics, remote-data, settings, time and asset-catalog APIs and the renamed layout views. The home screen still calls the old names, so it must be brought in line with them. Its behaviour must stay the same: permission prompts, the daily notification, ad placement, menu clicks and clearing the project selection. The native ad at the top of home should land in its own container, not in the shop-banner list.

The home activity still extends the old view-binding base from the `base` package and overrides `initView`. It pads the root with `applyWindowInsets` and leans on helper methods for permissions: `hasNotificationPermission`, `notificationPermissions`, `imagePermissions`, `videoPermissions` and `showPermissionRationale`. The other activities already moved to `app.permissions.BaseViewBindingActivity`. They override `initViews` and `inflateBinding` and call `applyStatusBarPadding`, so I switch the import and the lifecycle override to match. `AnalyticsLogger` now comes from `app.analytics` and `ApiDataLoader` is reached through `getInstance`, as the template and music screens already do.

For permissions I go through the new base's `hasPermissions` with its SDK-aware permission arrays. I use `sdkStoragePermissions` for the new-project picker and `sdkVideoPermissions` for the video loader. On denial I call `showPermissionDeniedDialog` only when the system would still show a rationale; after "don't ask again" nothing happens, as before. The base probably has no notification-specific helper any more. I could add one there, but it is only needed here and only on TIRAMISU and above. So I check and request `Manifest.permission.POST_NOTIFICATIONS` inline behind the same SDK guard and keep `CODE_PERMISSION`. That needs the `android.Manifest` import.

The daily reminder builds its trigger time with joda calls whose names (`b_2`, `m`, `o`, `H`) are unclear. The intent is "tomorrow at the configured hour, on the hour". I write it as `DateTime().plusDays(1).withTime(hour, 0, 0, 0).millis`. The hour still comes from `AssetCatalog.notificationHours[0]`. The last argument now reads `AssetCatalog.indexSequence[0]`, since `notificationIcons` is no longer there. This code appears twice: in `initViews` and in the permission-result path. Both must change the same way, or the two scheduling routes will drift.

`AssetCatalog.selectedPhotos` seems to be a non-null collection now, so `= null` no longer compiles. I `clear()` it in both `initViews` and `onResume` instead. That gives the same empty starting state for a new project. It does not drop the reference, so anything that held the old list sees it emptied. Other code that tested it for null needs a look. `selectedTemplate` is still set to null. `DalneRexController` is now set through `setClickThreshold`. `UpdateState.isDownloaded` is read as a property.

The layout ids changed too. The collapsible banner goes into `viewBanner.frameContainer`. The materials shortcut is now `tvShop`, and the upgrade entry is `clUpgradePremium`. In the non-cached branch, `initNativeTopHome` was being handed `recyclerShopBanner`. That branch makes `viewNativeHomeFull` visible and hides `clShopBanner`, so the ad was probably being put in a hidden list. I pass `viewNativeHomeFull` so the large native ad renders in the container the branch shows. The cached branch keeps its visibility switches and still calls `loadPopularBanners`.

The first check is that the activity compiles against the new base and binding. Then I would pin down the following. On first launch on API 33 and above, the notification prompt appears once, and the reminder time is the next day at `notificationHours[0]`. Tapping new project with storage denied shows the denied dialog only when a rationale applies. Returning to home leaves `selectedPhotos` empty and `selectedTemplate` null. With native caching off, the large native ad is in `viewNativeHomeFull` while the shop banner stays gone. The shop and upgrade views open the same screens as before.